The Facebook sharing wrapper `ShareToFacebook` takes the `IGameActivity` interface from the tools package, but the rest of the code now passes around the concrete game activity class instead. Callers should be able to build this wrapper directly with the game activity, so the sharing feature keeps compiling and working without an extra interface layer.

Right now `ShareToFacebook` imports `com.telvinix.tools.IGameActivity` and its constructor takes an `IGameActivity` along with a `TelvinixTools`, passing both to the `TelvinixWrapper` super constructor. The project is moving away from that interface toward the concrete `com.telvinix.GameActivity`. This wrapper still names the interface, so it no longer lines up with its base class or its callers.

I'll swap the import for `com.telvinix.GameActivity` and change the constructor parameter to match. The other option, keeping the interface here and casting, would split the two types across wrappers for no gain. This only works if `TelvinixWrapper`'s constructor takes a `GameActivity` as well, and whatever creates `ShareToFacebook` passes one; I still need to check both, along with the other wrappers that used `IGameActivity`. Any interface methods this class calls must also exist on `GameActivity`. A build plus a quick share-flow smoke test should cover it.